The sticker panel gives no hint that there is a sticker store button. New users should get a one-time guide that points at the store button once the panel has laid out. It should not show again after they close it, so more people find the store.

Today StickerModelItem inflates view_tool_bar_sticker into a local contentView inside its constructor. It uses that view only to look up children such as view_extra, rl_download_container and the download progress button, and then the reference is gone. The guide task needs that inflated panel so it can find iv_sticker_store after layout, read its on-screen position, and anchor a ConfirmDialogFragment at the centre of the button's bottom edge. The task is a Runnable that takes the item, a kind value, the content view and a context. It does nothing if the button is missing, has zero width, or the context is not a FragmentActivity.

The smallest step is to promote contentView to a public final field, assigned in the constructor, so whoever posts the runnable can pass it in. I could look the button up from the item itself instead, but keeping the inflated panel explicit is clearer. Whoever schedules the guide still needs a look, probably a post call that checks "is_shown_sticker_store_guide" in the "main" preferences first. A test should pin down that dismissing the guide sets that flag, and that nothing is shown before layout.